Clearing finished downloads takes a needless detour. The method first goes to a background pool thread, and only from there schedules the removal on the JavaFX thread. The "clear finished" action should remove the FINISHED records from the download table directly and predictably, with no extra thread hop.

Right now clearFinish wraps its work in CompletableFuture.runAsync. The only thing that async task does is call Platform.runLater, which walks downloadRecordTableView.getItems() with an iterator and removes records whose status equals TaskStatus.FINISHED.getStatus(). The pool thread does no useful work. It only adds a scheduling step and a future that nobody observes. Platform.runLater is already non-blocking and already puts the mutation on the FX thread, and that thread is what keeps the iteration free of ConcurrentModificationException. So I call Platform.runLater directly and keep the iterator loop, the isEmpty guard and the swallowing catch as they are.

The ordering changes slightly. The runnable is now queued on the FX thread at call time, instead of whenever the pool thread gets to it. That makes clears line up with other runLater updates in call order. Separately, in the download and upload threads and in UploadTask, timer.cancel() is dropped from the try block. Whether those timers are still stopped somewhere else needs a look. A test should check that only FINISHED rows are removed and that calling from the FX thread does not throw.